The settings screens rebuild their item list on a background thread, mutating the same list the list view's adapter is showing. If a redraw or tap happens mid-rebuild, the UI can read a half-filled list, leading to wrong rows or crashes. The list the UI sees should only change on the main thread, and all at once.

Right now the Runnable handed to GeekThreadPools either creates the `items` field or clears it, then appends the SettleActivityBean rows one by one, still on the pool thread. Only after that does it post to runOnUiThread, where showList runs. Meanwhile the adapter and the click listener in SettingsActivity probably use that same field. Anything the main thread does with it during the rebuild can therefore see an empty or partial list, or catch it mid-modification.

My fix is to build the rows in a local final `items` list on the worker thread. Then, inside the UI Runnable, I create or clear `SettingsActivity.this.items` and addAll the local list before calling showList. I keep the field instance when it already exists rather than reassigning it, so the adapter probably keeps the list it already holds. The other settings activities and SettleFragment use the same pattern, so they need the same fix. A test should check that the field stays untouched until the UI post runs and then holds exactly the new rows, with none left over from earlier loads.